User id and region preferences are read through the "2"-suffixed SharedPrefsUtil helpers (getString2, getInt2) in some places and the plain helpers in others. Every caller should read through the plain getString and getInt, so there is one way to read these settings and the enroll-or-login decision is checked the same way everywhere.

Today the enroll click in this adapter reads key_user_id with getString2 twice: once to decide whether to open LoginActivity, and again to pass the id to enrollLesson with item.id. What getString2 is for, as opposed to getString, is unclear. So the two names are a trap unless both read the same preferences store. Before switching I still need to confirm that getString returns what the app writes under key_user_id. If it read a different store, every logged-in user would suddenly be sent to login. I keep the arguments exactly as they are: the "" default, and the empty check that opens login.

The same swap has to happen everywhere the "2" variants are used. That covers the other enroll handlers, LessonDetailActivity, HistroyPush, SearchActivity, ChangePasswordActivity and MainActivity (key_user_type). It also covers KechengActivity, where getInt2 reads key_parent_id and key_city_id with defaults 12 and 988, and getString2 is called with a null default. A test should check three things: a stored id reaches enrollLesson, an empty or missing one opens login, and the region defaults still apply when nothing is stored.